The daily reminder time picker on the settings screen is built and read through internals of the Material time picker. The click handler fills a time model and an argument bundle by hand, reads the chosen time from opaque fields (`T0`), and registers its confirm callback through another opaque field (`z0`). It also saves through a preferences field that the settings activity no longer exposes under that name. The goal is for the reminder picker to keep working as it does now: it opens at the current time, and confirming shows, schedules and saves the chosen time. It should rely only on the library's supported API.

`SettingClickListener` handles two relevant cases. In case 1 it takes the current `HOUR_OF_DAY` and `MINUTE` from a `Calendar`. It then builds a `TimeModel` field by field, setting period, hour and minute. It puts that model and several zeroed resource ids into a `Bundle` under string keys, then attaches the bundle to a bare `MaterialTimePicker`. It stores the picker on `settingActivity.timePicker`, shows it, and adds a kind-0 listener to the unclear field `z0`. In case 0 it reads `timePicker.T0.hour % 24` and `T0.minute`, works out the period, formats the time and sets it on `alarmTimeText`. It calls `scheduleAlarm()` and finally `settingActivity.preferences.setAlarm(formatTime)`.

All of this depends on the picker's private layout: the argument key names, the model's public fields, and fields whose names mean nothing. Any of them can shift under us. On top of that, the settings activity now exposes its `AppPreferences` as `prefs`, so the `preferences` reference no longer resolves. One option is to keep the bundle and just fix the keys. That would still tie us to internals, so I'm not taking it. `MaterialTimePicker.Builder().setHour(value).setMinute(value2).build()` expresses the same initial state, and the builder presumably derives the period itself. Reading `getHour()` and `getMinute()`, and registering through `addOnPositiveButtonClickListener`, replaces the opaque accesses. With the builder, the `Bundle` and `TimeModel` imports can go.

For edge cases, `getHour()` should already be in 0..23, so the existing `% 24` becomes a harmless guard, and I'm keeping it. The `hour >= 12` period logic stays unchanged. The listener is still added after `show()`, on the same instance that was stored on the activity. That should be fine because the positive-button listeners live on the picker, and the user can't confirm before the call returns. I should still check that the picker's default titles, buttons and theme look acceptable compared with the zeroed resource ids the bundle used to pass. Other listeners that touch `preferences` or the picker fields probably need the same rename, and that still needs a look.

A test should cover the full flow. Opening the reminder picker should preset it to the current hour and minute. Confirming a time like 13:05 should put the formatted afternoon time in `alarmTimeText`, schedule the alarm for that hour and minute, and store the same string via `prefs.setAlarm`. Midnight and noon should get the correct period.